The range-item click and bind wiring casts the delegate scope to an opaque `s6.a_2` type and uses unreadable members like `x`, `r` and `s()`. The adapter code should instead use the AdapterDelegates view-binding view holder and its named accessors, so it is readable and consistent across the adapters.

Right now `RangeClickBinder.invoke` casts its argument to `s6.a_2`. It sets the click listener on `rangeButton` by reading `binding.x`. It registers a `RangeCheckedBinder` through `binding.r(...)`. The listener is built once per holder. The binder runs on every bind and sets the button text from the item's range. The names `x`, `r` and `s()` are unclear, and the sibling binders (`RangeCheckedBinder`, `ItemTextBinder`, `RangeButtonBinder`, `DelegateInitializer`, `RangeDelegateSetup`) use the same opaque type. So I'm moving all of them to `AdapterDelegateViewBindingViewHolder` together, and the focus and drawable lambdas off `BindingViewHolder` as well. That way the constructor types still line up.

The mapping is `x` to `getBinding()`, `r` to `bind`, and `s()` to `getItem()`. The behaviour stays the same: one listener per holder, and the label refreshed on each bind. A test should check that clicking `rangeButton` calls the click listener, and that rebinding with a new item updates the button text to that item's range.